The "last seen" grid misbehaves in three ways. Recycled cards sometimes keep a "stay put" left-focus rule that only belongs to the final item, so D-pad navigation gets stuck. IMDb ratings show raw values such as 7.199999 instead of one decimal place. When the item count divides evenly by the span count, focus moving down from the last row goes wrong unless there are exactly seven columns. All three should behave correctly on TV remotes.

In onBindViewHolder, when position is the last item, mainCard and deleteCard get their next-focus-left id set to themselves, which pins left focus. Nothing resets this for other positions, though. Because RecyclerView recycles holders, a view that once showed the last item keeps that self-reference after it is rebound elsewhere. Left navigation then stops there too. I'll add an else branch that sets both back to View.NO_ID so default focus search takes over again. The rating has a similar slip. A DecimalFormat "#.0" is built and df.format is called, but its result is thrown away, and the text view gets movie.getImdb() + "". I'll pass the formatted string to setText instead. One thing to know: "#.0" renders values below 1 without a leading zero, like ".5". That is the pattern's normal output and I'm not changing the pattern here.

The last-row check computes spanRemainder = items.size() % spanCount. It treats a remainder of 0 as a full last row, but it uses the literal 7 for that instead of spanCount. With 8 items and spanCount 4, the remainder is 0 and becomes 7. Then position 1 gives 1 + 7 > 7, which is wrongly counted as the last row, and down is blocked. With spanCount as the replacement, positions 4 through 7 count as the last row, which is right. The comment will change to match. Tests should cover left-focus ids after rebinding the last holder to another position, the rating text for a value like 7.25, and down-focus for full and partial last rows.